Imports for the user session, the click-debounce helper and the signing utility currently point at scattered, inconsistent packages, and they vary from file to file. These references should point at the single shared modules the rest of the app now uses, so that the code builds and behaves consistently everywhere.

Right now this file imports UserSession and SignUtils from common.tools.core.util, and lastClickTime from common.tools.core.view.click. Other files reach the same concepts through many differently named packages. The consolidated homes are core.framework.base.user.UserSession and app.common.base.ResourceLookup.click.lastClickTime. Signing lives in common.account.base.util as SignUtil. Probably the old packages no longer resolve, or they are being dropped, so these imports need retargeting.

I'll import SignUtil under the alias SignUtils. That way every existing call site in the file stays untouched, and I don't have to rename usages. This matches how the sibling files alias classes they've renamed. The imports for WechatAuth, CustomerServiceConfig, DeviceUtils and ChannelConfig stay as they are. I still need to check that SignUtil and the new UserSession expose the same members and signatures this file calls, because an alias only fixes the name. A compile of the module plus a quick check of the signed-request and debounced-click paths should confirm nothing regressed.